The sound recording screen has several small bugs. The reminder text stays visible when the record controls are reset, when it should be hidden. Picking a photo with an empty or missing result can crash, because the selection is logged before it is checked. When recording stops early, the recording counter keeps ticking. The playback progress bar moves in coarse jumps and stays at zero for clips over 100 seconds. I want these fixed so the screen behaves correctly for every clip length and every picker result.

The four problems are unrelated, so I'll fix each one on its own. In the branch that hides `ivRecordDel` and `ivRecordComplete`, the code checks whether `tvRemind` is visible and then sets it to VISIBLE again, which does nothing. The intent is plainly to hide it, so it should be set to GONE. In `onActivityResult`, `selectedImages.get(0)` is logged before the null and size check. A null list or an empty list would throw there. Moving the log inside the guarded block removes that crash without changing anything else.

In the early-return path where `mMediaRecorder` is released and set to null, the handler probably still has a pending `COUNT_RECORD` message. That message keeps driving the recording counter after recording has stopped. Removing `COUNT_RECORD` from `handler` in that path stops it. I still need to check that no other stop path has the same leak.

The progress bug is integer arithmetic. The current code computes `100 / (duration/1000) * (position/1000)`, so it truncates three times. A 30 s clip moves in steps of 3, and anything over 100 s gets a factor of 0. I'll compute `currentPosition * 100 / player.getDuration()` instead. That keeps millisecond precision and gives 50 at the halfway point of a 30 s clip. The product stays well within int range for any realistic clip length. The existing `>= 1000` guard stays, which keeps the division by zero away. A test should check that progress is about 50 at the midpoint for clips both under and over 100 seconds. It should also check that an empty picker result does not crash, and that the reminder ends up GONE after the reset.